The Javadoc in the profile screen tests is full of bare codes like J1, J3, J4, J5, J6 and J11. They are tacked onto the class description and onto several test descriptions. Nothing in the codebase explains them, so a reader sees opaque labels instead of plain descriptions of the behaviour each test covers. I want these comments to describe the behaviour in words alone, without the codes, so that they still make sense to anyone who does not know what the codes once referred to. The test logic itself should stay exactly as it is.

Today the class-level Javadoc on ProfileScreenTest puts a code after each feature it lists: J1 for the profile list, J5 for saving the name, J3 for change password, J11 for the accent dialog, J4 for the avatar and J6 for the new login e-mail. Some method comments repeat them. changePasswordWithTheSentCodeSetsTheNewPassword and accentDialogSavesTheTappedAccent start with "J3:" and "J11:". aPickedImageIsUploadedAsTheAvatar and aNewEmailConfirmedByItsCodeReturnsToTheProfile have "(J4)" and "(J6)" in parentheses. Each comment already says in prose what the test checks, so the codes add no information a reader can use. They only point at some outside numbering.

I will strip the codes and keep every sentence otherwise intact. Where a code led the sentence, the next word has to be capitalised, so "the change-password button" becomes "The change-password button" and "the accent dialog" becomes "The accent dialog". The parenthesised codes in "The avatar (J4):" and "A new login e-mail (J6):" go away along with their surrounding space, leaving "The avatar:" and "A new login e-mail:". In the class comment each "(Jn)" comes out and the punctuation around it stays, so the semicolon-separated list still reads cleanly. I won't rewrite the descriptions more broadly. The goal is only to remove the labels, and rewording would make the edit harder to review.

Other test files probably carry the same kind of codes, and they need the same treatment so the convention is dropped everywhere rather than in one file only. It's worth a search for the J-number pattern across the test sources. Nothing executable changes, since annotations, method names and bodies stay as they are. No new test is needed; the existing suite should compile and pass unchanged.